The playlist loader no longer lines up with the classes it uses. The M3U parser's header-key list and URL matcher, the playlist entity's Xtream server and credential fields, the Stalker URL helper, the batch writer's account id, and the per-stream callback for Xtream live streams all go by different names now. The loader still uses the old names, so it probably fails to build. M3U, Xtream and Stalker imports should work again under the current names, with exactly the same behaviour. Nothing about parsing, counting or the stored channels should change.

Today the loader reaches into several collaborators by name. For M3U it reads header attributes after "#EXTM3U" and gathers the EPG URL values in the order of M3uParser.EPG_URL_KEYS. For a bare line with no pending EXTINF it tests M3uParser.STREAM_URL. If that test fails, it counts the line as skipped. The Xtream path reads entity.serverUrl, entity.username and entity.password. It throws IllegalArgumentException("Required value was null.") when one is missing, and it hands each parsed stream to a ScreenRoute. The Stalker path reuses entity.username as the MAC address and entity.password as the device id. It builds the visible base URL with StalkerUrlHelper.extractUrl and tags each ChannelEntity with writer.syncId.

The need is alignment, not new logic. Only this file is in scope, so I take the other classes as already using their current names: M3uParser.tvgUrlKeys and urlPattern, PlaylistEntity.xtreamServer, xtreamUser and xtreamPass, StalkerUrlHelper.pickStreamUrl, the writer's accountId field, and the LiveStreamWriter callback class. Until the loader matches them, the imports probably cannot compile. I still need to confirm each new name against its declaring class before I rely on it. I also want to check that the constructor of LiveStreamWriter takes the same eight arguments in the same order that ScreenRoute did.

I could add aliases in those other classes so that the old names still resolve. That would keep two names for one thing, and ScreenRoute in particular says nothing about writing live streams. So I update the call sites here instead. The comment above the header block names the key list, so it gets the new name too. Otherwise it would point at something that no longer exists.

One thing stands out. The Stalker path reads the MAC address and device id from fields now named xtreamUser and xtreamPass. That is the same storage it used before, under username and password, so the data read does not change. The naming fits Stalker poorly, but renaming entity fields belongs elsewhere, and I only need the loader to keep reading the same values. The same applies to the null checks. The order of the checks and the exception type stay as they are, and a null user agent is still allowed through.

Nothing else in the method bodies should move. That covers the normalisation of the server URL, the "live.m3u8" versus "live" choice, the stalker:// URL built from the season id and the encoded cmd, and the skip counting. Blank lines are still passed over without touching either counter. If any renamed member differs in type and not just in name, that would change behaviour. I'll check, for instance, that accountId is still a long and that urlPattern still exposes the same matching method.

Tests should fix the existing behaviour under the new wiring. For M3U, header EPG values should come out in key order, with empty pieces dropped and the rest joined with ",". A bare non-URL line with no pending EXTINF should count as skipped, and a bare stream URL should not. For Xtream, a missing server, user or password should each throw IllegalArgumentException before any request is made. Streams passed through the callback should reach the writer, and the skipped count should be 0. For Stalker, the MAC and device id should come from the same entity fields as before. The stream URL should use "live.m3u8" when the URL picked from cmd, cut at '?', ends in .m3u8, or when cmd passes the "extension=m3u8" test, and "live" otherwise. Each channel should carry the writer's account id.